The QR-code helper on the payment utilities class declares the checked WriterException in its signature, so every caller has to catch it or declare it, even though those callers declare no checked exception. Callers should be able to use createQrCode without checked-exception handling. An encoding failure must still come through unchanged, and a bad argument must still yield null.

Right now createQrCode declares throws WriterException. It only catches IllegalArgumentException from writer.encode, and in that case it returns null. Any WriterException leaves the method as a checked exception, and that forces the callers to handle something they do not declare. Simply swallowing the exception and returning null would hide real encoding failures and merge them with the bad-argument case. Wrapping it in a RuntimeException would change the exception type, which anything that inspects the error would then see. So I add a catch for WriterException and pass it to a small private generic helper, rethrow. The helper casts the Throwable to a type parameter T and throws it, which lets the original WriterException propagate untouched without being declared. rethrow has a RuntimeException return type, so I can write throw rethrow(...). That keeps the compiler satisfied that bitMatrix is definitely assigned, because it cannot see that the helper never returns.

The IllegalArgumentException-to-null path stays exactly as it is. Callers that currently catch WriterException will no longer compile, since a catch for an undeclared checked exception is rejected. Those callers need to be found and cleaned up. A test should check two things. First, an encoder failure reaches the caller as a WriterException instance, not wrapped in another type. Second, valid input still produces a bitmap whose size matches the matrix.